ConfirmLendingKycFragment no longer compiles against the current LendingBaseFragment and the current libraries. It uses the old base-class hooks, a view-model factory type whose name is unclear, an unrelated SDK helper to render the HTML consent text, and an unrelated component to handle the network utility during injection. The fragment should build and behave as before against the updated base class and standard AndroidX APIs. The consent text must still render as HTML with clickable links. Tests should be able to reach the fragment's state and its consent setup directly.

Right now the fragment overrides `bindingInflater`, `onViewCreated(savedInstanceState)` and `trackScreenOpened()` from LendingBaseFragment. The sibling fragments in this module are moving to a base class that exposes `inflater` and `onViewReady(...)`. LendingInAppUpdateFragment and LoanPendingFragment are being updated to those names in the same sweep, so this one has to follow. The `vmf` field is typed as `androidx.lifecycle.viewmodel.d_2`. That name is unclear, and the other fragments replace it with `ViewModelProvider.Factory`, which is what `getViewModelFactory()` is actually used for here. The consent text goes through `com.paytm.pgsdk.h.u(0, it)`. That is an opaque call into a payment SDK whose meaning is unclear, and it has no business rendering lending consent copy.

I'll rename the overrides to `inflater` and `onViewReady` and retype `vmf` as `ViewModelProvider.Factory`. I could keep `trackScreenOpened` as an override, but the sibling sweep drops the override on hooks the base class no longer declares. LendingInAppUpdateFragment turns `setupToolbar` into a plain function and calls it from `onViewReady`. I'll make `trackScreenOpened` a plain function too. It still posts the `SCREEN_OPENED` ActionEvent on the EventBus. I still need to check who calls it now, because without the base-class hook the screen-opened event could quietly stop firing.

For the consent text, `HtmlCompat.fromHtml(it, 0)` is the obvious replacement. The second argument is the legacy mode flag, which matches the `0` that was already passed. `LinkMovementMethod` still makes the links clickable. In `injectComponent`, `EarnMorePointsComponent.initNetwork(it)` is a side call into another feature's component on the way to assigning `serializer`. I'll replace it with `Preconditions.checkNotNull(it)`, as LoanPendingFragment does. That keeps the non-null assertion without coupling to that component. The existing chain assigns the result of `getNetworkUtil()` to `serializer`. I'm leaving that as it is, but I should confirm the types still line up.

The imports for `AgreementCheckedChangeListener` and `BackPressedCallbackAction` from the agreement package come out. `BackPressedCallbackAction(this, 12)` is still constructed, so it has to resolve some other way. I need to confirm where it now lives before I build; it is probably in this package.

I'm widening `hostContainerState`, `screenArgs`, `confirmKycViewModel` and `setConsentText` from private to internal. That lets tests in the module drive the consent setup and inspect the resolved view model and args without going through the whole view lifecycle. Everything stays internal to the module, and the class itself is already internal.

A test should pin down the consent behaviour. Calling `setConsentText` with an HTML string with a link should make `oldCtaGroup`, `checkboxConsent` and `tvIHereByConsent` visible. The text should come out as rendered HTML with a clickable span, and the checkbox should start checked, which leaves `btnConfirm` enabled. The null path that `onViewReady` takes on entry should leave the consent views hidden and the confirm button enabled. One more test should check that opening the screen still posts the `SCREEN_OPENED` event, since that hook is no longer driven by an override.